Across the menu, shop, challenge, object, stage and save tests, and in the canvas key handling, digit and star key presses appear as bare character codes like 49, 52 or 42. A reader has to know ASCII to tell that 49 means "press 1" or that 42 is the star key, which makes the test scripts hard to follow and easy to get wrong. The key presses should read as the phone keys they stand for, using the standard MIDP key names, while every test keeps driving exactly the same inputs and asserting the same results.

Right now the tests drive the game through Phone.keys with a mix of negative soft/direction codes and positive digit codes. In MenuTest, a press of the star key is written as 42, and entries of the main menu are chosen with 49 through 54. The canvas mirrors this: its main menu, play menu and options switches list case 49 up to 52 or 54 and compute the cursor as keyCode - 49. A comment there already has to explain that 49-54 are the digit keys 1-6, which tells me the numbers alone do not carry their meaning.

These values are exactly what javax.microedition.lcdui.Canvas defines as KEY_NUM1 through KEY_NUM6 and KEY_STAR, so I can use those names without changing any behaviour. Because ChickGameCanvas extends Canvas, it can refer to the constants unqualified in its switch labels, and since they are compile-time constants they stay valid as case labels. In the tests I would rather add static imports of the specific Canvas constants than qualify every use, so calls like Phone.keys(KEY_NUM1, -5) still read compactly.

I am deliberately leaving the negative codes alone. Values like -5, -7, -8 and -2 are handset-specific soft-key and navigation codes, not MIDP constants, so there is no standard name I can swap in without inventing my own, and that belongs in a separate decision. The cursor arithmetic also needs care: keyCode - KEY_NUM1 gives the same 0-based index as before, and in the test helpers KEY_NUM1 + mode and KEY_NUM2 + 3 * key rely on the digit codes being consecutive, which they are in MIDP, so the helpers still select modes and the 2/5/8 keys the same way.

Edge cases are mostly about not changing meaning by accident. The play menu comment notes that digit 4 sets a cursor that matches no entry; that stays true since the arithmetic is unchanged. Fall-through from the digit cases into the select case for -5 must be kept exactly, so I only replace the labels and the subtracted constant, not the structure. I also should make sure each test file imports only the constants it uses, so no unused-import warnings creep in.

The same rewrite has to cover every test that presses a digit or star: MenuTest here, plus ShopTest, ChallengeTest, ObjectTest, StageTest and SaveTest, and whatever other places in the project still pass 48-57, 35 or 42 as key codes, which still needs a look. The canvas itself also has further switches past the options screen that may use digit codes and should be converted consistently.

No new test is needed; the existing tests are the check. They should keep asserting the same menuState, shopMode, popupState, cursor and point values after the same sequence of presses, and all pass unchanged. If anything shifts, it means a constant was mistyped, so running the full suite is what pins this down.